Async cache requests keep their encoded file id in a field called `key`. That name is easy to confuse with other key-like fields that the request's queue-node parent type may carry, so readers cannot easily tell which value a given `.key` refers to. I want the request's file id to have its own name that cannot be mixed up with any inherited key. Every path that creates, matches or services a request should use it, and behaviour must stay exactly the same: the same encoding, the same duplicate lookup and the same reads.

Today AsyncRequestQueue stores each request's file id in `request.key`, encoded by multiplying the int key by 7407915222659580447L. It reads the id back by multiplying by -7168970252436522529L. The constructors that write it are enqueueWithData, enqueueWithDataB and the requestLoadA through requestLoadF family. The worker paths decode it to pick the file for readFileInto (type 2) or readFileData (type 3). The three lookup loops over `this.queue` decode it to find a queued type-2 entry with the same key and the same handler, and they hand back that entry's data array.

The problem is the name. AsyncRequest lives in a linked queue, so it probably extends a node type, and that type may have its own key-like field. A bare `key` on the request then reads as possibly the inherited one. It may even shadow it, in which case a cast to the parent type would quietly see a different value. Whether such a parent field really exists still needs a look at AsyncRequest's hierarchy. Either way, a distinct name ends the ambiguity. I'm going with `keyDual`: the value always goes through an encode/decode pair of multipliers, and I want a name that sets it apart from any node key.

I'm choosing a pure rename. I'm not introducing accessor methods that would hide the multipliers, even though the same encode and decode expressions repeat across a dozen sites and a helper is the obvious refactor. A helper would change the shape of every call site and invite subtle changes to the long arithmetic. A rename keeps each expression byte-for-byte the same apart from the field name, which makes it easy to check that nothing about the encoding moved. The multipliers, the `(int)` casts on the decoded value, and the `(long)key` comparison in the two handler-based lookup loops all stay exactly as they are.

The edge cases here are the existing behaviours I must not disturb. The duplicate lookup only counts an entry whose decoded key matches, whose index is the same handler instance, and whose decoded operation equals 2. The result shares the queued entry's byte array by reference. Type-2 servicing takes the length from `request.data`, so a null data array still throws and is caught and reported through DefinitionCache2.reportError. Each worker variant keeps its own byte argument and its own report code. None of that depends on the field name, but I'll check each site so that I don't accidentally drop a cast or swap an operand while editing.

Other code has to move with this. The field declaration on AsyncRequest has to be renamed. Any other class that reads or writes the request's key needs to follow, such as consumers that check a completed request, or anything that subclasses AsyncRequest. If the parent node type really does declare `key`, then once the rename is done any remaining `.key` reference on an AsyncRequest will silently bind to the parent field instead of failing to compile. So I need to search for those uses explicitly rather than trust the compiler.

A test should pin down the round trip and the dedup behaviour. Enqueue data for a key with a given handler, then request that same key and handler before the queue drains. The returned request should have pending false and the very same data array instance. A different handler or a different key should not match. A load request serviced by the worker should call readFileData with the original int key. That confirms the encode/decode pair still yields the caller's id under the new field name.